A field declared as Byte[] fails to map. Its extractor is shared with byte[] and probably hands back a primitive byte[], which cannot go into a boxed array field. Byte[] fields should be filled with the boxed bytes of the column, and a SQL NULL should leave them null.

In BasicExtractors both Byte[].class and byte[].class map to the same ByteArrayExtractor. That extractor reads through getBytes, so it most likely returns a primitive byte[]. The lookup is by exact class, so a Byte[] field gets that extractor, and assigning a byte[] to a Byte[] field is a type mismatch. I should confirm what ByteArrayExtractor actually returns. Changing ByteArrayExtractor itself would break the byte[] case, so byte[] keeps it. Byte[] gets its own small anonymous Extractor that calls rs.getBytes(key.value()) and boxes the result with commons-lang ArrayUtils.toObject. That needs imports for ResultSet, SQLException and ArrayUtils.

ArrayUtils.toObject returns null for a null input, so a SQL NULL stays null and does not turn into an empty array. Tests should check that the same binary column fills byte[] as {1, 2} and Byte[] as {1, 2}. They should also check that a NULL column leaves the Byte[] field null.